While terms of use or an NDA are pending, each page decides whether to let a request through by searching the whole request URI for a few page names. That decision should depend only on which page is actually being requested, consistently across every page.

Today, when terms or an NDA are pending, the check looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in request.getRequestURI(). Any other page is sent to logout. The request URI also includes the context path and any extra path info. So a fragment that appears in those parts counts the same as one in the page name. The decision then rests on text that does not identify the page being served. I plan to test getServletPath() instead. For the JSP pages, it probably names the page itself, and it does not carry the context path or path info.

The same block is copied into many page classes, and they all must change together, comments included. Otherwise pages would disagree about which requests pass. The match is still a substring test. Forwarding to logout.jsp must still avoid a loop. I still need to check how these pages are mapped, because with a prefix servlet mapping the servlet path would not contain the page name. Tests should confirm two things. First, a request to detail_nda.jsp or logout.jsp passes under any context path. Second, an ordinary page whose path info or context path contains one of the fragments is forwarded to logout.